When a validation result record is edited, its "updated by" field records the organisation of the acting user, not the user themselves. Audit trails therefore cannot show who made a change. The field should hold the editing user's identifier. Separately, the two Excel exports for validation statistics and the detail sheet leave the workbook and output file open after writing, which should not happen.

In `update(ValidationResultDto dto, String newId)` the code calls `dto.setUpdateBy(AuthUtil.getUser().getOrgId())`, so `update_by` ends up holding an org id. The column is meant to name the user who made the change, so this looks like a mix-up between two accessors on the same user object. The fix is to use `getUserId()` instead. Other write paths in this service, such as creation setting `createBy`, probably deserve a quick look for the same mistake, but I'll keep this change to the update path. A test should edit a record as the admin user and then check that `t_validation_result.update_by` for that row equals the `id` of the `admin` row in `t_sys_user`. That pins the column to a user id and not an org id.

While I'm in this file, both export methods do `workbook.write(new FileOutputStream(outFile))` and never close either the stream or the workbook. That can leave file handles open and the file not fully flushed before `FileUtils.setPermissions` runs on the same path. I'll wrap the workbook and the `FileOutputStream` in a single try-with-resources. `Workbook` is `Closeable`, so both close in reverse order even if `write` throws. Each is closed before the permission call and before the result map is built.